The view model has misleading names. The method that records which shape item is selected is called as if it sets shape intensity. The four download-state observables are lettered A through D, and their events use bare numbers. Callers in the presenters, selectors, download callbacks and adapters are hard to read and easy to mix up. Rename these so each name says what it holds, with no change in behaviour.

In AdjustPanelPresenter, every clicked shape item's id goes to viewModel.setShapeIntensity, including negative ids and ids of 100 or more. Only ids from 0 to 99 then fire a shape mode event. The name doesn't fit: the call records the selected shape id, not an intensity. The comment above the call names the method too, so it has to change as well. ReshapePresenter makes the same call on its shape view model, so I'll rename both call sites and the method together to setSelectedShapeId. The 0–99 check and the id bands stay as they are.

In BeautyViewModel I'll rename resourceDownloadStateA–D to downloading/downloaded plus Filter/Effect names. Their ResourceDownloadEvent(1/2, 1/2) arguments become named constants. That touches EffectSelector, FilterSelector, both download callbacks, FilterAdapter and EffectAdapter. I'll probably also tidy the loader and callback local names. The existing tests should pass unchanged. A focused test could check that selecting ids -1, 50 and 215 all store the selection, and that only 50 fires a shape mode event.